Meal prices are shown with only one decimal, so a meal costing 12.35 is displayed as "12.4" (or "12,4" in a comma locale), and totals like 27.60 appear as "27.6". Guests should see prices and booking totals to the cent everywhere they appear, matching what they are actually charged.

On the meal details screen, tvPrice is filled twice: once in onCreate from mealPrice taken from the extras, and again when the server's meal arrives, where mealListItem.getPrice() is cast to double. Both calls use String.format with "%.1f", which rounds to a single decimal. Any price with non-zero cents is therefore misstated, and a round value such as 12.50 loses its trailing zero. The fix is to switch both calls to "%.2f". Both calls take no explicit Locale, so they keep using the default locale's decimal separator, and the double cast stays. The doc comment mentions the format string, so it has to be updated too.

The same format is used in the meals list adapter, the my-bookings adapter and BookingRequest.calculateTotal. That last one already rounds total to scale 2 and then drops the second decimal when it prints. All of them need "%.2f", along with their comments, or the screens would disagree with each other. The tests should pin this down with a price like 12.35, where one decimal would round it away. Both the list row and the details price should equal String.format("%.2f", 12.35), and the booking totals should be formatted with "%.2f" as well.